In the event list, deleting selected device events updates the screen but never sends the actual delete request. The chosen personal and shared device events stay on the server. Selecting events and confirming deletion should really remove them, for both owned and shared devices.

In EventPresenter, the delete handler walks the selected events and sorts their IDs into two maps. personalDevEventIdsMap holds events on the user's own devices, and sharedDevEventIdsMap holds events on shared devices. Then the method just returns. Nothing consumes the maps, so no deletion request goes out. The presenter already listens for DeleteDeviceEventsReturnEvent and DeleteSharedDeviceEventsReturnEvent, which suggests a request event on the bus was always expected to start the work.

I'll post a new DeleteDeviceEvents that carries both maps, placed after the loop that fills them, the same way the presenter posts other bus events. A separate event per map would work too, but one request keeps the shared and personal paths together for whatever service handles it. That service still needs a look: it must subscribe to the new event, and it should probably skip an empty map rather than make a pointless call. A test should check that confirming a mixed selection posts one event with both maps filled correctly.